In LikesRepository, the public suspend functions likeItemAsync, dislikeItemAsync and getLikeCount name their TargetTypeEnum parameter "tte". The abbreviation is cryptic. It reads badly wherever callers pass arguments by name, and it is out of step with clearer naming elsewhere. The parameter should have a descriptive name so call sites and the function signatures explain themselves. The functions should behave exactly as they do today.

Each of the three functions takes a TargetTypeEnum called "tte" and uses it in one place only: it reads its .value and passes that as the first argument to coyoApi.likeItem, coyoApi.dislikeItem or coyoApi.getLikes. Nothing else in these bodies touches it. The cache handling stays exactly as it is. That handling writes the entry only for a successful response that has a body, using itemKey or else itemId as the key, and getLikeCount sends the map's keys as target ids. So the fix is a pure rename to "targetType", a name that says what the value is. I considered adding a type alias or a wrapper with a different name, but the code has no need for one, and a plain rename keeps the API surface simple.

In Kotlin, parameter names are part of the source-level contract. Any caller that passes "tte = ..." as a named argument will stop compiling, so I need to search for such call sites, and for test doubles or fakes that override these functions, and update them at the same time. Positional callers are unaffected. There is no runtime behaviour to pin down. Existing tests for liking, disliking and counting likes should pass without changes, apart from any that used the old named argument.